The home screen's poster options can't add or remove a title from the library. The library data layer has no entry point that takes what the home screen offers. Home needs one call for this toggle so the library action from a poster's options takes effect.

Today LibraryRepository exposes addEntry, which takes a LibraryEntry and returns a LibraryUpdate saying whether the title is now in the library or still waits to be placed. Home builds a LibraryEntryInput from a MetaPreview and calls libraryRepository.toggleLibraryEntry with it, but the interface has no such method. I plan to add toggleLibraryEntry(input: LibraryEntryInput) as an interface method with a default body. The default maps the input's fields onto a LibraryEntry, passing imdbId and tmdbId by name, and hands the result to addEntry. That way existing implementations keep compiling without edits, and I don't need a separate mapper.

One catch: despite the name "toggle", the default only ever adds. Taking a title out has to come from an override in the real repository, and I still need to check whether that implementation overrides it. The field mapping depends on LibraryEntry's constructor parameter order, so a test should confirm every input field lands in the right entry field, especially the two ids. A test should also confirm the result from addEntry is returned unchanged.